The model classes no longer expose a plain id getter. Post, MyBonusDeal and related types now identify themselves through an entity id, and their date field is read as a creation timestamp. The post detail pager, the post lists and the bonus-deal pager still call the old accessors, so they no longer compile. They should read the new accessors and behave exactly as before.

In the detail pager for posts, the old getId() is used in four places. It supplies the page item id handed to each created fragment. It backs getItemId(), which returns 0 when nothing is selected. It is what indexOfSelected matches against. It is also compared with PostDao.getExcludedPostId() to decide whether the menu item held in ratingMenuItem is visible. Since Post now exposes getEntityId() as its identifier, each of these is a straight accessor swap. The 0 fallback, the loop, and the exclusion check keep their meaning as long as getEntityId returns the same value the old getter did. It probably returns the same long type, because it is compared with == against a long, but that is worth confirming.

The same rename has to land in the list screens. There, favorites, the open-post check and the REFRESH_FAVORITES extra switch to getEntityId, and getDate becomes getCreatedAt for the day headers. MyBonusDealDetails needs the same treatment. I'd rather do the mechanical rename everywhere than add a deprecated getId shim, so no caller drifts between the two names. A test should check that indexOfSelected finds the right post by entity id. It should also check that the menu item is hidden for the post whose id is excluded.